In the screen-info code, the local variable that holds the navigation bar height resource id is named in snake_case. The surrounding Java code uses camelCase, so this one name is inconsistent and stands out during review. The name should follow the project's Java style, with no change in behavior.

The code picks a resource name, "navigation_bar_height" for portrait and "navigation_bar_height_landscape" otherwise. It looks that name up with resources.getIdentifier in the "dimen" type of the "android" package and stores the id in navigation_bar_height_id. If the id is greater than zero, it reads the pixel size. Otherwise it falls back to density times 25. That local is the only snake_case name in the block, while its neighbors, such as navBarHeightName and navBarHeight, are camelCase. Renaming it to navBarHeightId matches the prefix of those names.

This is only a rename of a local variable. The lookup, the greater-than-zero check, and the fallback stay as they are. The variable is declared and used only inside this block, so nothing outside the file has to change. No new test is needed; existing behavior around navBarHeight should stay the same, and a successful compile confirms that every use was renamed.